Every caller of `JSONBuilder.jsonToObjects` has to cast its result to `List<SomeType>`. That produces unchecked-cast warnings and clutters a lot of screens. Callers should get a correctly typed list straight from the call, based on the class they pass in, with no cast and no warning.

Right now `jsonToObjects(String, Class)` hands back a list that the compiler cannot tie to the element type. So each call site casts it. Here that is `(List<FoodMaterial>)` in the food-material page load and `(List<FoodType>)` in the category load. The cast checks nothing at runtime and only hides the gap from the compiler. The fix belongs in the method's signature: it should return `List<T>` for a `Class<T>` argument. I prefer that to sprinkling `@SuppressWarnings` at each site, because then callers get real type inference.

Once the return type is generic, every cast is redundant, so I drop them here and in the other activities that parse lists the same way. Other callers still need a look so that none is left with a stale or mismatched cast. Behaviour should not change. The null and empty checks after each parse stay exactly as they are. A test should pin that a parsed list comes back typed to the requested class, and that the call sites compile without unchecked warnings.